MineProfileTest carries its own copy of the helper that logs a user in through the login screen. Its doc comment says it mirrors TestSupport.logIn. The test should use the shared login helper so that login logic lives in one place. That keeps the test from drifting when the login flow or the shared support code changes.

Right now MineProfileTest has a package-private static logIn(phone, password). It resets the DoubleClickController "userLogin" guard and launches LoginActivity with IS_STACK_BOTTOM set to true. It then fills id_login_phone and id_login_pwd, clicks login_button, and waits with TestSupport.waitFor until the activity is finishing. Its comment says it stands in for TestSupport.logIn, which now exists in the shared support class. Two places call it: the user-setup helper that adds photos and then logs in, and saveNamesMissingFieldThenSavesProfile. Keeping a duplicate means two implementations can diverge quietly.

I will delete the local method and point both call sites at TestSupport.logIn with the same arguments. I still need to check that the shared version does the same things, especially the DoubleClickController reset and the stack-bottom extra. Without the reset, back-to-back logins inside one test run could be swallowed as double clicks. Once the method is gone, the imports for EditText and Callable may be unused in this file, so I should check them. No new test is needed. The existing profile tests, which log in before opening the mine tab, should still pass, and that is what confirms the swap keeps their behaviour.